The ad adapter base class carries many alias methods that each just forward to one real fullscreen or video callback, such as onVideoFinished, onVideoFailed, notifyAdClick and notifyVideoEnd. Each network listener picks a different alias, so the call sites are hard to follow. I want every listener to call the canonical callbacks directly and the aliases gone.

In the GDT interstitial media listener, onVideoComplete and onVideoPageOpen both call adapter.onVideoFinished(), and onVideoError calls adapter.onVideoFailed(). In the base class, onVideoFinished only forwards to notifyFullscreenVideoEnd, and onVideoFailed only forwards to notifyFullscreenShowFailed, which resets fullscreen state and sets state to STATE_IDLE. These aliases are being deleted from the base class, so this listener must call the canonical methods directly or it will stop compiling. I am pointing callers at the existing targets rather than keeping a single alias, because several listeners already use different names for the same events. The Kuaishou and Mintegral listeners get the same treatment.

Behaviour should not change. The page-open path still counts as video end, so notifyFullscreenVideoEnd can still fire twice, once from onVideoPageOpen and once from onVideoComplete. I am only updating the comment that describes this. Other adapters and listeners that call the removed aliases still need to be found and moved over. A test should check that video complete and page open each reach notifyFullscreenVideoEnd, and that a video error returns the adapter to STATE_IDLE.